The line-wrapping routine in the lyric view, which splits one lyric sentence into several lines to fit the available width, is hard to read. Its locals have vague names: a capitalised "HasWidth", "widthtemp", "everywidth", "string" and "vertical" for an array of per-character widths. Anyone changing the wrapping logic has to decode these names first. The variables should have names that say what they hold, so the method reads plainly. The wrapping behaviour and output must not change in any way.

The method measures the whole string with mLrcPaint and compares the result with getLrcWidth(). If the text is wider and the width is positive, it fetches per-character widths with getTextWidths into an array. It then walks the characters, adding each ceiled width to a running sum. When the sum reaches or exceeds the width and the pending line is not empty, it emits a TbLrcEntry, resets the sum to the current character's ceiled width, and starts a new line with that character. Any remainder is emitted at the end. The logic is fine. The names are the problem: "vertical" holds horizontal widths, "string" shadows the idea of the type name, and "HasWidth" breaks Java naming conventions.

I'm doing a pure rename. The new names are textWidth, lineWidth, charWidth, line and charWidths. I'm keeping the control flow exactly as it is, including the redundant reset of the sum to zero just before it is reassigned and the manual z++ inside the loop body. Tidying those would be tempting, but it would turn a rename into a behaviour-adjacent edit, and the existing comment about ceiling and summing still describes the code accurately. Every reference sits inside this one method, so nothing else in the class needs to change.

A test should pin down that output is identical to before. Text narrower than the width should give a single entry. A zero or negative width should also give a single entry. Text that needs wrapping should split at the same points, and a single character wider than the width should not produce an empty line.